This activity stacks fixed-height child views whose combined height is far taller than one screen, and the root does not scroll. Anything below the window's bottom edge is laid out but cannot be reached. Users need to be able to scroll vertically to see every child.

Today onCreate builds a LinearLayout root called line and hands it straight to setContentView. Then it sets FrameLayout.LayoutParams with MATCH_PARENT in both directions. The root is pinned to the window and nothing scrolls, so children past the bottom edge are unreachable. The same pattern appears across many sibling activities, and I am fixing them all the same way.

The smallest fix is to put line inside a vertical ScrollView and pass that ScrollView to setContentView. Shrinking or reworking the children would change what each screen shows. ScrollView is a FrameLayout, so the existing setLayoutParams call with FrameLayout.LayoutParams still fits the root's new parent and can stay. I also need to check that ScrollView is imported. The comment above setContentView describes the root receiving MATCH_PARENT params from setContentView. That now describes the ScrollView rather than line, so the comment probably needs a look. The comment about wide fixed-width children being clipped at the right edge still applies, because I am only adding vertical scrolling. A test should confirm the last child can be scrolled into view and that the scroll container is the content view.